On the guidelines screen, opening the edit screen for a guideline and then backing out or cancelling leaves the screen blank: the guideline list does not reappear. It should always return to the community guidelines view after the edit screen closes, whatever the result.

When the edit screen opens, both createGuidLine and communityGuidLines are hidden. In the result callback for that launcher, the code restores the layouts (createGuidLine to GONE, communityGuidLines to VISIBLE) only inside the branch that handles a RESULT_OK result with data. That branch also updates guideLineList at targetIndex and calls notifyItemChanged. A cancelled result, or an OK result with no data, skips the restore, so both layouts stay hidden and the user sees nothing.

The fix is to move the two visibility assignments out of the success branch to the end of the callback, so they run for every result. The list update stays conditional on valid data. I'll also update the comment to say the layouts come back whatever the result. I don't add a separate cancel branch because that would duplicate the same two lines. A test should pin down that after a cancelled edit, communityGuidLines is VISIBLE, createGuidLine is GONE, and the list is unchanged.